The push-message handler and its tests use unclear names: an entry point called `e` that takes a `p7.u_2` message, whose payload is read through `H()`. Nobody reading the service or the tests can tell that this is the Firebase message callback or that `H()` returns the data map. That makes the order alert, general notification and trigger_app paths hard to follow and hard to test. The handler should use the standard Firebase messaging callback and message type, and the tests should drive it the same way. How notifications, tones and order listening behave must not change.

FirebaseMessageService extends the Firebase messaging service and overrides a method named `e` that takes a `u_2`. Each branch reads the payload through `remoteMessage.H()`. That covers the "trigger_app" check, the log line, "stop_playing" with the "unique_order_id" comparison, and the "general_notification" condition. The tests in this class and in MainActivityTest call `service.e(new u_2(Map.of(...)))`. None of these names says what it is. The method is clearly the message-received callback and `H()` clearly returns the data map, so I plan to write them as `onMessageReceived(RemoteMessage)` and `getData()`.

I am renaming in place rather than adding a wrapper that forwards `e` to a new method. With a wrapper, the `@Override` would still sit on a name that tells nobody anything, and the tests would keep two entry points. Using the documented callback name also means the override probably lines up with what the base class dispatches to, and that is worth confirming. The body keeps its logic exactly. Every `H()` becomes `getData()`, the `getOrDefault(..., null)` null checks stay, and so do the API 26 gate, the "has_socket" and "SMS_TONE" preferences, and the `order_id` comparison. Only the names change.

In the tests, every `new u_2(Map.of(...))` becomes `new RemoteMessage(Map.of(...))`. I still need to check that a map-taking `RemoteMessage` constructor is available to the test classpath, and look for any other callers of `e` or `u_2` in the project. The existing assertions should keep holding:
- An order message while licensed posts no notification.
- A general notification opens "click_action" or falls back to `Backend.baseUrl()`, and loads the large icon.
- The player instance is reused.
- "trigger_app" sets `sharedTokenProvider` without listening until `registerFcm` runs.
- The fallback tone dialog shows again on a second order id.